The shrink and press animations on our shrinkable button, the shrinkable constraint layout and the circular progress drawable cannot be checked from tests inside the module. Their scale values, animators, snapshot view, original sizes, margins and progress state are all hidden, so a test can only guess whether a press shrank the view, released it, or fired a click. The names around the shrink runnable also hide what each flag does. I want this state readable from in-module tests, with names that say what they mean, and no change in how the widgets behave for users.

Today ShrinkableButton keeps everything about its press effect in private fields: measuredWidth and measuredHeight, the four original margins, snapshotView, shrinkScale and growScale, and the two animators. On ACTION_DOWN it caches a drawing into snapshotView and posts a ShrinkRunnable toward 0.97f. On ACTION_UP it clears pending callbacks and posts one toward 1f. resetScale does the same clear-and-post toward 1f. ShrinkableConstraintLayout and CircularProgressDrawable hide their equivalent state the same way, so none of this can be asserted on.

The need is visibility within the module. I prefer internal over public because these are implementation details that should not become library API. I also prefer it over reflection in tests, which breaks silently when fields are renamed. For the button's size I add read-only internal originalWidth and originalHeight getters backed by the private measuredWidth and measuredHeight. Tests can read the size but cannot write it, and the layout-only fields stay as they are. The layout keeps its own field names (marginLeft and so on), so the two classes are not fully uniform, and that is fine.

While I'm here I fix the misleading names. On the button, growScale and growAnimator become targetScale and releaseAnimator, and shrinkScale becomes currentScale. The ShrinkRunnable parameters userShrinking, enforcedClickable and shrinkingAllowanceOverride become clickWhenDone, startShrink and startDim. Mapping the call sites, the down press passes false for the first flag and the up press passes true, so the old "userShrinking" really means "fire a click when finished". The other two flags are always true at these sites, and their new names are my best reading of what they do. I still need to confirm that inside ShrinkRunnable. The rename has to happen there too, along with every other named-argument call site. resetScale passes its first flag positionally as false, so it keeps working but deserves a check. The values posted (0.97f and 1f) and the callback clearing stay exactly the same.

Giving ImageLoader.loadBlurredUrls a null default for onReady lets callers and tests skip the callback. Tests should pin down several things. After ACTION_DOWN, the runnable heads to 0.97f and no click fires. After ACTION_UP, the scale returns to 1f and exactly one click fires. After ACTION_CANCEL or resetScale, the scale returns to 1f with no click. The margins and original size recorded on the button match the view's layout. The drawable's progress, startPercentage and finalPercentage update as its animator runs.